The transaction-monitoring account-linking screen misbehaves in two ways. When the token fetch fails and the user taps "Try again" on the failure screen, the fast-link and failure screens pile up on the back stack, so "Go back" walks through a chain of stale screens. Also, the web view's message bridge acts on any message it receives, even after the web view has moved away from the fast-link site. Back navigation should leave the flow cleanly, and messages should only be acted on while the page shown is on the same scheme and host as the fast-link URL.

Right now, when the fast-link fragment gets a reply with an empty token or fastLinkUrl, it navigates to transactionMonitoringFailureFragment without popping itself. The failure fragment's "Try again" action then navigates to transactionMonitoringFastLinksFragment, also without popping. Every retry adds two entries, and popBackStack from "Go back" only removes one. I want each hop to replace the screen it leaves. On the fast-link side I pop the current destination, inclusive, by reading currentDestination's id and passing NavOptions built with setPopUpTo. If that id is null I pass no options and navigate as before. On the failure side I pop transactionMonitoringFailureFragment, inclusive, before opening the fast-link screen again.

The other problem is the FastLinkMessages bridge. postMessage hands every string straight to onFastLinkMessage, no matter which page the web view is showing. I will save the parsed fast-link Uri in a field when the URL is loaded. Then a message is only forwarded when the web view's current url has the same scheme and authority as that Uri. Comparing authority means the port counts too. The bridge is called off the main thread, and I read webView.url there, so the check and the dispatch go through UIThreadHandler.runOnUIThread. That also moves onFastLinkMessage onto the UI thread, which its callers probably expect. If the page url is null, or no fast-link URL has been loaded yet, the message is dropped.

Tests should check these cases. A message from a page on the fast-link scheme and host reaches onFastLinkMessage. A message from a different host, or one sent before any load, is ignored. After several failure and retry rounds, going back leaves the flow in one step and does not cycle through old screens.